The workbench classes are named inconsistently across the code. The tab that hosts a bench in the vlab workspace is called `WorkbenchPanel`, and in some places `WorkbenchWindow`. The bench component itself is called `Workbench` in some files and `syrodor.workbench.WorkbenchPanel` in others. Code such as `VLabStub` has to spell one of the names out in full to tell the two apart. I want one clear name for the tab and one for the bench, used the same way in every menu, stub and action. Readers should not have to guess which "panel" is meant.

`ToolsMenu` tests the selected tab with `instanceof WorkbenchPanel`, where that type is the vlab tab class. It then calls `refreshForWorkbench` to swap in the workbench tool bar's glassware and instruments popups. It does this once at construction and again from a workspace listener. The listener passes a cast null when the tab is not a workbench. The code notes that the cast selects this overload and that a null argument greys those menus. Meanwhile `syrodor.workbench` is moving its bench class to the name `WorkbenchPanel`. That leaves two unrelated classes under the same simple name, which is the clash `VLabStub` works around with a fully qualified name.

I'm renaming the tab type to `WorkbenchTab`. Only the bench keeps the `WorkbenchPanel` name. Aliasing the import or qualifying the name at every use would keep the confusion instead of removing it. Here the import, both `instanceof` checks, all three casts and the parameter type of `refreshForWorkbench` change together. The null cast matters most. If it still named the old type, it would probably resolve to a different overload or fail to compile, so it must match the new parameter type exactly. The `instanceof` check still returns false for null, so an empty workspace keeps the placeholders. The Javadoc for the parameter should name the new type as well.

Other code has to follow. `EditMenu` needs the same tab rename, with its `Workbench` field and parameter becoming `WorkbenchPanel`. `VLabStub` and `ModelEvent` need updating too. `AddScaleAction` casts its owner's parent to the tab type; it also appears to need `getComponentId` on the scale widget, which still needs checking. A test should switch between workbench and non-workbench tabs and check that the menus swap popups or grey out. It should also check that an empty workspace leaves the placeholders in place.